When dragging a clip's edge handle to the screen edges on the timeline, edge auto-scroll starts in the wrong situations. At the right edge it still kicks in when the clip is already at its maximum width, and at the left edge it still kicks in when the clip is already at its minimum width. The timeline then scrolls with nothing left to resize. Auto-scroll should only start when the clip can still grow or shrink in that direction.

In the ACTION_MOVE branch, auto-scroll starts when the raw X falls below MIN_PREVIEW_WIDTH or above MAX_PREVIEW_WIDTH, each with a width guard. Today the left-zone start requires itemWidth < maxWidth and the right-zone start requires itemWidth > TEXT_PADDING * 2. Moving toward the left edge probably shrinks the item through autoScrollEnd(false), and moving toward the right probably grows it through autoScrollEnd(true), so those guards are swapped. A clip already at its minimum can still start a left scroll, and one at maxWidth can still start a right scroll. The comment above the branch repeats the same mix-up, so I'll correct it as well. I plan to check autoScrollEnd to confirm the direction.

The fix is to swap the two guards: the left zone needs itemWidth above TEXT_PADDING * 2, and the right zone needs it below maxWidth. The branches that run while itemView.scrolling is already true stay as they are. They only update scrollStep and break, because the running scroll should probably stop itself when it reaches a limit rather than be blocked here. That stop logic may need a look too. Tests should check four cases. At minimum width in the left zone, scrolling stays false and the resize falls through. At maxWidth in the right zone, scrolling stays false. Between the limits, both zones start scrolling with the matching direction flag. Exactly at the limits, the strict comparisons mean no scroll starts.